The binding implementation classes across the app keep the colors they read from the `Colors` model in locals whose names say nothing about which color they hold, such as `colorsN3`, `colorsN8`, or `colorsNTextColorSecondary`. That makes it hard to see which color ends up on which view, and easy to get one wrong when editing these classes. Each local should be named after the color key it reads, so every background, tint and text-color assignment is readable at a glance. Behavior must not change.

In `UserIdentifierValueBindingImpl.executeBindings`, the colors block runs when the 0x3 mask is dirty. The comment says that covers both the colors bit and the invalidate-all bit. The block reads two values from `colors.getColor(getRoot().getContext(), ...)`: "secondaryGroupedBackground" and "textColorSecondary". It stores them in `colorsNSecondaryGroupedBackground` and `colorsNTextColorSecondary`, which both start at 0 when `colors` is null. The background value goes through `Converters.convertColorToDrawable` and is set on `mboundView0`. The text value goes to `userIdentifierValue.setTextColor`. This file's names already carry the key, but they keep an odd "N" that is unclear. Sibling classes are worse: `colorsN3`, `colorsN8`, `colorsN2JavaLangStringAndroidContentContextValue`.

I'll use one scheme everywhere: "colors" plus the key in camel case. That gives `colorsSecondaryGroupedBackground`, `colorsTextColorSecondary`, `colorsGroupedBackground`, `colorsDividerColor` and `colorsTextColorTertiary`. Naming by the key is better than naming by the target view. `ShopOrderTotalPriceBindingImpl` and `ReservationSpaceOrderBatchItemBindingImpl` feed one value into two views, so a view-based name would mislead. I'll leave the long drawable local `androidxDatabindingAdaptersConvertersConvertColorToDrawableMboundView0` alone. It already describes its own content, and this work is about the color ints.

The risk is swapping a value while renaming. `ReservationSpaceOrderBatchItemBindingImpl` assigns tertiary to the detail text and secondary to both the indicator tint and the title, so each read must map to the matching name. The dirty masks, null-colors defaults of 0 and the call order must stay exactly as they are. Other binding classes with the same pattern probably exist and need a look too. A test can bind a stub `Colors` that returns a distinct int per key, then check the background drawable colour and text colours on each view. A second case binds null colors and expects 0 everywhere.